Tapping an image object opens the full-screen viewer, but the picture is loaded directly from its show URI. That handles only some of the sources an image can name. The viewer should show any picture the page itself can show, so the two never differ.

The full-screen viewer builds a dialog with a FIT_CENTER ImageView and calls setImageURI on Uri.parse of the image object's getShowUri(). The on-page view is being moved to ImageUtils.decode(context, uri) in the same effort, and that view's comment describes an image as a file path or a content, file or resource URI. A plain file path is probably the weak case for Uri.parse plus setImageURI, since it has no scheme. Then the page would show a picture that the viewer leaves blank.

I'll route the viewer through the same ImageUtils.decode and use setImageBitmap, then drop the now-unused Uri import. I'm not keeping a second loading path here, because one shared decoder keeps page and viewer consistent. I still need to check what decode returns for an unreadable source. If it returns null, setImageBitmap(null) should just leave the view empty, which is fine for a dialog. A test should open the viewer for a bare file path and for a content URI and check that a bitmap is set in both cases.